The generated factories, DeletePelraVanMeetingUseCaseFactory among them, implement an in-house Supplier contract and import SchedulersFacade from a package that no longer matches the project's layout. They should take part in the dependency-injection graph like standard factories and resolve their scheduler dependency from its current location.

Right now DeletePelraVanMeetingUseCaseFactory implements pelravan.model.Supplier<DeletePelraVanMeetingUseCase>. It holds Providers for PelraVanRepository and a SchedulersFacade imported from scheduling. The same pattern runs through the inbox, session-attendance and BralaVo factories, which use im.Supplier or pelravan.model.Supplier and pull SchedulersFacade from ii or scheduling. So the factories depend on ad hoc supplier interfaces rather than on Dagger's dagger.internal.Factory, and the scheduler import points at stale packages. I switch the implemented interface to Factory<DeletePelraVanMeetingUseCase> and import SchedulersFacade from schedulers. The fields and Provider-based constructor stay as they are.

This has to happen across every sibling factory in one go. Any that still implements the old Supplier, or still imports the old scheduler package, will fail to compile once those packages go away. Some factories in other packages also need explicit imports for the use cases they build, since those now sit in packages such as session.attendance and inbox. I still need to confirm that the get() signatures satisfy Factory's contract. A test should check that each factory can be assigned to Factory<T> and that get() returns a fresh instance built from the providers.